The injector-generated singleton accessors, StatFsHelper among them, are full of explicit casts like `(SingletonScope)` and `(FileUtil)` on values whose static type already matches. These casts are noise and hide the real types. The code should read plainly, with identical behavior.

In StatFsHelper, `newInstance` casts the result of `FileUtil.getInstance(injector)` to `FileUtil`. The lazy singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Since `getInstance(Class)` is probably generic and returns the requested type, and `FileUtil.getInstance` already returns `FileUtil`, both casts are redundant. I'll confirm those signatures before dropping them, because removing a cast that is actually needed would break compilation rather than quietly change anything. The same pattern shows up in FileUtil, AppInitLock, the executor auto-providers, JfifUtil, TiffUtil, DisplayUtil and others, so I'll clean them all up together for consistency.

Nothing changes at runtime. The scope enter/exit, the ScopeSet state handling, and the try/finally structure all stay as they are. A compile is the real check here. The existing singleton tests should still pass, so they don't need new cases.